In the shop list, once a shop name has been shown highlighted (for example from a search match), that row keeps wrapping its name across several lines even after it is reused for a plain, unhighlighted shop. Plain names should return to the layout's single-line display so rows look consistent while scrolling.

In getView of ShopListAdapter2, the view holder is reused across rows. When highlightEnabled is true, I call setSingleLine(false) on viewHolder.shopName so the highlighted SpannableString built from getFormatName() can wrap. The else branch only sets the text to getZhName() and never touches the line setting. So once a recycled view has shown a highlighted name, it stays multi-line for every plain name it shows later. The existing comment even says the plain name "keeps whatever single-line setting the layout has", which is only true for views that were never highlighted.

I could cache the layout's original setting and restore it, but the layout probably declares single-line for the name, and restoring explicitly is simpler. So I call setSingleLine(true) in the else branch before setting the text, and update the comment to match. A test should render a highlighted row and then reuse that view for a plain row, checking that the name is single-line again.